The settings ("Instellingen") screen passes its utilities handler straight into the section screen as its content. That handler's shape probably does not match what the section screen expects for its content slot. Settings items should render correctly, and the call should compile cleanly.

Right now SettingsButton reads appData from the app container's data flow and gets the Android context from the composition locals. It then builds a UtilitiesScreenHandler from the two and hands that object directly to E1.UiHelpers.sectionScreen as the third argument. That argument is probably a content lambda of a particular functional type, y2.c_2. The handler only exposes an invoke method, so passing it in raw either fails to type-check or relies on an implicit conversion that doesn't hold.

I'll create the handler once, keep it in a local `items`, and pass a y2.c_2 lambda that forwards its argument to items.invoke. I'll leave the title, the null argument and the trailing 0, 2 flags unchanged. I don't want to change the signature of sectionScreen or make the handler implement y2.c_2 itself. That would touch other callers.

One thing still needs a check: the handler is rebuilt on every recomposition, same as before, so the behaviour there doesn't change. A test should confirm that the settings section renders the handler's items.